The SnappingHelper class works, but parts of it are written in a clumsy, Java-like way that hides what they do. The float properties start at 0.toFloat(). The sorted rotation snap points are built with a temporary named x. The edge-snapping flags are read through an indexed padding array with double negatives. The snap-point counts compare booleans to true. The centre snap points are wrapped in needless parentheses. I'd like the class rewritten in idiomatic Kotlin so it is easier to read and maintain, with behaviour left exactly as it is now.

Today SnappingHelper sets appliedOffsetX and appliedOffsetY to 0.toFloat(). It then builds sortedRotationSnappingPoints in one of two ways. If minValue + 360 - maxValue is below 0.1, it clones rotationSnapPoints into a temporary named x and sorts it. Otherwise it copies the array with one extra slot, puts minValue + 360 in that slot, and sorts. To decide which edges snap, it packs the four padding percentages into a floatArrayOf in the order top, left, right, bottom. It then tests each index with !isInfinite() && !isNaN(). The horizontal and vertical snap-point counts use count { it == true }.

None of this is wrong. It is just noisy. The indexed padding array is the worst part, because a reader has to check that index 1 really is the left padding. The comment above it already states the rule: NaN or infinite turns an edge off, and any finite value, including zero or negative, keeps it on. Float.isFinite() expresses that rule directly, so I can call it on each named padding and drop the array. Likewise 0f replaces 0.toFloat(). A plain count { it } works because the lists hold non-nullable Booleans, so == true adds nothing.

For the rotation points, the first branch becomes rotationSnapPoints.sortedArray(). It returns a sorted copy, just as clone-then-sort does, and it does not modify the caller's array. I could write the second branch as a plus followed by sortedArray(). I'll keep copyOf with an in-place sort instead, renaming the temporary to points. It already allocates only one array, and keeping it avoids any doubt about boxing or changing behaviour. The parentheses around area.centerX() and area.centerY() in the snap-point fill code can go. I'll leave the other multi-line padding expressions alone, since their parentheses help the line breaks.

The edge cases to check are in the padding test. For Float, !isInfinite() && !isNaN() is exactly isFinite(), so positive infinity, negative infinity and NaN still disable an edge, and 0 or negative values still enable it. Nothing outside these lines needs to change. The public property types stay Float, and the counts and enabled flags are computed the same way.

A test should cover several points. With each padding set in turn to NaN, +∞ and −∞, only that edge should be off, and horizontalSnapPointCount or verticalSnapPointCount should match. A zero or negative padding should keep its edge on. For rotation, a set that already spans 360, like {0, 90, 180, 270, 360}, should come back sorted and unchanged in size. {0, 90, 180, 270} should gain 360 at the end. In both cases the caller's input array must stay unmodified.